The base repository still reads error strings and the IO dispatcher through Java-style getter calls such as getErrorText(), getTimeoutText(), getNoInternetText() and getIoContext(). The resource handler and dispatcher provider are being made idiomatic Kotlin with read-only properties, so the repository should read those properties. Error messages and threading must behave as before.

Today BaseRepository falls back to resourcesHandler.getErrorText() when an HTTP error body has no message, or when parsing that body throws. In the flow error mapping it wraps a TimeoutCancellationException in DefaultMessageException with getTimeoutText(), and an IOException with getNoInternetText(). It runs the flow on contextProviders.getIoContext(). The resource handler and DispatcherProvider are probably becoming Kotlin interfaces or classes that expose errorText, timeoutText, noInternetText and ioContext as vals. Once the getter methods are gone, these calls no longer compile, so every call site has to move to property access. Keeping getter functions next to the properties would only duplicate the API.

This is a rename only. The branching stays the same: null-or-empty message, timeout before IOException, HttpException passed to throwFromHttp, and everything else wrapped with error.message. Other repositories, view models and test fakes that implement or mock these providers probably also need to switch to overriding properties, and that still needs a check. Tests should confirm that each exception type still produces the matching resource text and that the flow still runs on the provided IO context.